The test classes each repeat the same setup: boot a game for "Alex", put the player into survival, and sometimes close the client screen. Helpers like message checks and quirk-data builders are also scattered or borrowed from other test classes. The wanted outcome is one shared way to get a player standing in a world, with common helpers. Overlapping tests should also be merged so the suite stays short and readable.

Today DamageRulesTest boots with Game.boot("Alex") and then calls player.method_7336(class_1934.field_9215) to set survival mode. QuirkTesterTest, LabMachinesTest and MobTesterScreenTest do the same, and the screen test also ticks and clears the client screen. Helpers are borrowed across classes: QuirkTesterTest imports got and quirkData from QuirkPowerTest, and LabMachinesTest defines survivalPlayer and use. I want one shared static inWorld() in a Setup class that all these tests import. DamageRulesTest only needs inWorld, so I import just that name, while the other tests use the wildcard import.

I also want to merge superRegenerationShortensShieldPenalties into the test just before it. That test already holds a player-data handle d and has the shield set up. So the regeneration check can go on from that state, and it no longer needs to fetch the data again or call setShieldMax(6) and setShatterThreshold(1). This only works if the earlier test uses those same values and d is still in scope there, and I need to confirm both. After the quirk change, the test still has to show that the shield cooldown becomes 10. Setup's inWorld must reproduce everything the old boot code did, including survival mode.